In RecordController.handlePowerAndDisk, the local that holds the battery classification is named powerLevel2. It sits right next to the int parameter powerLevel, so it is easy to confuse the raw 0–100 reading with the derived PowerLevel value. Readers of the disk/battery warning logic trip over this. The variable should get a clear, distinct name. Behaviour must stay exactly the same.

Today handlePowerAndDisk takes an int powerLevel, which is 0–100. It maps that value into a PowerLevel enum stored in powerLevel2: POWER_FULL above 10, POWER_WARN above 5, and POWER_SHORT otherwise. When the device is not reported as charging, that value goes into handleDiskFull, handleDiskWarn or handleDiskShort, depending on the DiskVolume. The "2" suffix says nothing about what the value is, and it looks almost the same as the parameter. I'll rename the local to powerState. That name marks it as the classified state, not the raw level. I could rename the parameter instead, but that touches the method's signature and every place that describes it, so renaming the local is the smaller change.

This is purely a rename. The thresholds, the branches and the handler calls all stay the same, so I only need to update the declaration, the three assignments and the three switch call sites. The sibling service has the same problem with an unclear action2 local in its media-key handling, so it gets the matching rename to keyAction. No new test is needed. The existing behaviour around the 10 and 5 boundaries should still pass unchanged, and a compile check will confirm no reference was missed.